Two test classes each carry their own private copy of the same "swipe a list row open and tap one of its menu buttons" helper. The history tests take the activity as an argument, and the graph tests take the ListView. The duplication means any fix to the gesture has to be made twice, and the two copies can drift apart. The tests should share a single swipe-menu helper with one signature. Test behaviour must not change.

HistoryTest has a private swipeMenu(HistoryActivity, row, index). It looks up R.id.list itself, then does the real work. It takes the row view by position, swipes horizontally across that row's vertical centre from 90% to 10% of the list width, clicks the child at index inside popup(), and then idles. GraphTest has a private swipeMenu(ListView, row, index) with the same body. Both classes extend AppCase, which already provides swipe, popup and idle, so the shared helper belongs there. I'll make it a protected static helper that takes a ListView, which matches the graph version.

I'm choosing the ListView signature over the activity one because the list is the only thing the gesture needs, and the graph tests don't have a HistoryActivity. AppCase then needs imports for ViewGroup and ListView. HistoryTest and GraphTest drop the private copies and the imports that go unused: View and ViewGroup in HistoryTest, ViewGroup in GraphTest. GraphTest probably still uses View elsewhere, so I'll leave that import alone.

In HistoryTest, the call sites now pass the list. In deletingARowRemovesItFromTheEngine, the list lookup has to move above the swipe call, because the list is now an argument. AppCase.swipe already ends with an idle(), so the touch events settle before popup() is queried. That adds no extra idle before the click.

No new tests are needed. The existing history tests (picking a row finishes with RESULT_OK, deleting a row leaves two rows) and the graph swipe tests must still pass unchanged.